The story message type is still called Message2, and the gallery month header names that awkward type when it reads a group's newest message for its title. We want the single canonical Message type used there and across the codebase, so callers stop carrying the leftover name.

The month header builds its title by taking the first message of monthGroup.messages, casting it to Message2, and formatting its createdAtMs with ArabicDates.formatWithPattern using "MMMM yyyy". The comment explains that the first element is the newest, and that build only creates a group together with a message, so first() never fails. Now that the class is Message in app.story, the import and the cast here have to follow, or this file won't compile. Nothing else in the header needs to move, since createdAtMs keeps its name and the title logic, style and padding stay the same.

The rename reaches well past this file. TextCacheCheck, UiTask, the gallery comparator, the link and row holders, ContentLambda and probably others change with it. In some of those, field names change too: type becomes kind, mediaUrl is replaced by legacyId, and sentAt is replaced by createdAtMs. Those callers need a careful look, but this header only reads createdAtMs. A test should check that a group's header still shows the month and year of its newest message.